Several fragment tests need to find the home tab's card for a robot at a given index, but the only helper that does this lives inside HomeTest, so the other tests borrow it from there. Meanwhile Session has its own polling loop that does almost the same thing for the first robot. The lookup should live in one shared place that every test uses.

Right now Session.robotCard polls for up to 15000 ms. It checks that the viewpager's adapter is a FragmentStatePagerAdapter with more than one page and that item 0 is an XLHomeInfoFragment with a view. If that never happens it throws "the home tab shows no robot". HomeTest has a near copy, card(main, index), and the other fragment tests import it from there. The two copies have drifted apart. HomeTest only checks that the adapter is non-null before casting, while Session checks the adapter's type. I'll move card into Session as a public static method, keep the instanceof check so a different adapter gives null and not a ClassCastException, and keep the count > index + 1 bound from both copies.

robotCard then becomes Host.until on card(main, 0), followed by returning it. I'm assuming until gives its own timeout and failure, so the hand-written deadline and its message go away. I still need to confirm what timeout and failure text until actually uses. HomeTest drops its copy and the imports it no longer needs. The three other tests switch their static import to Session.card. A test should check that the card comes back null before the list arrives and non-null once it has.